The home shell tests assume that hospital 453 opens on the network hospital tab, because its config used to ask for that page first (if_need_index 1). The config the tests run against now asks for no network hospital page first (if_need_index 0). The tests need to expect the app to open on the home tab, showing the held hospital's home page with its tab visible. They should still check that the 2065 event moves to the network hospital tab and that the home tab leads back. Tests that read the inbox must first reach the inbox.

At present the shell test opens HomeActivity, waits for the update check, and then asserts that the "nethos://NetHosHomeFragment" fragment is visible and that the TabView's current tab is 1. Only after clicking home_tab_layout does it expect "home://HomeFragment" and tab 0. With if_need_index 0 for hospital 453, the starting state is the home page instead. So the opening assertions are wrong and must be replaced. I will wait for HomeFragment, assert tab 0, and check the "示例机构六" text. I also want to pin down that the home tab itself is visible. I let the main looper idle for 300 ms before checking home_tab_layout's visibility, because that view probably settles after a short delay and an immediate read could be misleading.

I don't want to lose coverage of the home tab click. It naturally moves to after the 2065 event. Once the event has switched to tab 1 and the network hospital fragment is visible, clicking home_tab_layout should give tab 0 at once. Whether HomeFragment becomes visible then is something I wait for rather than assert immediately, since the fragment transaction may not be committed synchronously. The badge check for event 241 on the chat tab doesn't depend on which tab is shown, so it stays where it is.

Other tests that relied on landing on the network hospital tab also need a look. The IM test that checks system messages reload the inbox probably saw the inbox right after sign-in. It now has to click nethos_tab_layout and wait for "待接收(2)" before posting the registration message. Otherwise its later assertions would run against the home page rather than the inbox.